The activity code compares Build.VERSION.SDK_INT against raw numbers such as 23 and 19, opens SharedPreferences with a bare 0 for the mode, and reaches the View layer-type constants through the mWebView instance. All of this works, but readers cannot see which Android release a check targets, nobody can tell that 0 means private storage, and lint warns about static members accessed through an instance. I want these checks and calls written in their self-describing form across the app's activities. The runtime behaviour on every device must stay exactly as it is now.

In onCreate the permission block is gated on Build.VERSION.SDK_INT >= 23, and the hardware-versus-software layer choice for the WebView is gated on >= 19. Four places open SharedPreferences with a mode of 0: onCreate reads DG_CUSTID to seed the cookie, login_process writes it, the page-load handling clears it on the logout URLs, and another callback reads DG_FIRST. The layer calls are written as mWebView.LAYER_TYPE_HARDWARE and mWebView.LAYER_TYPE_SOFTWARE, so static constants on View are reached through an instance.

None of this is a functional bug. The problem is readability and lint noise. A reader of ">= 23" has to remember that 23 is Marshmallow, which is where runtime permissions and checkSelfPermission arrive. Nineteen is KitKat. A 0 passed to getSharedPreferences is Context.MODE_PRIVATE, but the literal hides that. Reaching a static through an instance also suggests the value depends on that particular WebView, and it does not.

The fix is a set of equivalence-preserving swaps. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.KITKAT equals 19, so the comparisons keep their exact bounds, and the >= operator stays as it is. MODE_PRIVATE is available unqualified because the class extends AppCompatActivity and is therefore a Context, and its value is 0, so the preferences files open just as before. View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE are the same static fields the instance access already resolved to. I could have added local named constants or a helper that wraps the version checks, but that would add indirection the platform already provides. It would also make this activity look different from the others.

For edge cases, the permission path must still skip the checkSelfPermission calls below 23, because that method does not exist there. Using VERSION_CODES.M also lets lint's API-level checks understand the guard, which a bare number may not do as cleanly. The layer type must still be hardware from 19 upward and software below. The DG_CUSTID and DG_FIRST files must keep the same names and mode so existing stored values survive an update. If a future change passed something other than MODE_PRIVATE, it would change file access semantics, so I am deliberately matching the 0 rather than choosing a mode afresh.

The same pattern exists in the Popup activity. There the removeSessionCookies branch compares against 21, which should become VERSION_CODES.LOLLIPOP, and the hardware-render branch uses 19, which should become KITKAT. Popup already refers to View.LAYER_TYPE_* statically. The rest of the codebase probably has more literal SDK comparisons and getSharedPreferences(..., 0) calls that still need a look, so the whole project reads consistently.

Because behaviour is meant to be identical, the useful checks are narrow. Build and lint should show the static-access and magic-number warnings gone. A smoke run on a device or emulator with API 23 or higher should still raise the permission flow. The stored customer ID should still be read at startup, written at login and cleared at logout. A test could pin the VERSION_CODES values used against their numeric equivalents. It could also confirm that a value written before the update is still read from DG_CUSTID afterwards.